The storage adapter property provider fails with a NullPointerException when the storage data service returns no storage device info, or no network info or physical NIC list, for a host. The provider should degrade gracefully instead, so that one host with incomplete data does not break property retrieval.

Right now the provider calls _storageDataService.getHostStorageDeviceInfo(hostRef) and then goes straight to building one summary per host bus adapter from the result. If the service returns null, for example for a disconnected host or one whose storage info isn't populated, that dereference throws. The NIC lookup does the same thing: it loops over networkInfo.pnic with no check, so a null NetworkInfo or a null pnic array also throws. I want both paths to tolerate missing data.

For the summary path I'll log an error that includes hostRef.getServerGuid() and return an empty StorageAdapterSummaryData array. That matches "no adapters" and keeps callers iterating without trouble, which I prefer over returning null or rethrowing. For the NIC lookup, returning null when networkInfo or pnic is null is the same thing the method already does when no device matches, so callers should already handle it. That still needs a quick check, and I also still need to look at whether individual pNic.device entries can be null. Tests should mock the service to return null storage info and expect an empty array. They should also cover null NetworkInfo and NetworkInfo with a null pnic, and expect null back in both cases.